Across the codebase, views are shown and hidden and preferences are read and written through helpers with unclear, meaningless names, such as `h.H0`, `h.C2`, `m_2.C`, `m_2.j` and `m_2.r`. Call sites like the theme adapter's selected-theme check are hard to read and easy to misuse, because nothing says whether a call shows, hides or stores something. I want these calls to read plainly by intent, with no change in behaviour.

In the theme adapter, the bind step compares `h.H0("theme")` with the model's id. When they match it calls `m_2.C(imageDone)`, and otherwise it calls `m_2.j(imageDone)`. Both branches set the same `stroke_bg_transparent` background. Going by how the same helpers are used elsewhere, `H0` reads an int preference, `C` makes a view visible and `j` makes it gone. I only know that from context, and that is the problem. Anyone editing this adapter has to guess what each call does.

I'm pointing every call site at descriptively named entry points: `PreferenceStore.getInt` for reads, and `UiHelpers.visible` and `UiHelpers.gone` for visibility. This is a rename at the call sites, so the mapping has to stay exact. `C` becomes visible, `j` becomes gone, `r` becomes invisible, `H0` becomes getInt, `C2` becomes putInt, `B2` becomes putBoolean, and `D2` becomes putString. I could instead wrap the old helpers in small local utilities such as the existing `ViewUtils` or `PrefUtils`. But that adds another layer and leaves the unclear names as the real API. Replacing the imports directly keeps one source of truth.

Several other files use the same helpers: the base activity, the font screen, the banner ad classes, the enable-keyboard listener, the preference wrappers and the view extension functions. They all need the same substitution, including the doc comment that names `m_2.j`. A test should check that the selected theme shows `imageDone` and that a non-selected theme hides it. That covers recycled holders, which carry a stale mark from their previous item. A second check should confirm that saving an int preference and reading it back still returns the same value.